The metadata accessors on the built-in function classes, such as BitShift, have inconsistent, verb-like names (describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example, remarks). They should follow one getter-style naming scheme across every built-in, so the help metadata is easier to read and maintain.

Each built-in, including BitShift, implements BuiltinFunction and overrides seven metadata methods. They return a description, an argument count as NumberValue, and several help strings as StringValue2. The names mix styles. Some are verbs (describe), some are nouns (example, remarks) and some have a "Help" suffix. I'll rename them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The bodies and the returned text stay exactly the same. For BitShift that means arity 2 and the signature "2: NUMBER (integer) and NUMBER (integer)".

A purely mechanical rename won't compile unless everything moves together. That includes the BuiltinFunction interface declarations, every implementing class (ModuleList, ArrayMinMax, NumberScale, FileDigest and the rest), and whatever code probably reads these methods to build help output. I still need to find those callers. Because the methods carry @Override, any class I miss fails loudly. The exception is NumberScale, whose description method has no @Override, so I'll check it by hand. A good test is that the project compiles and help output for a few built-ins is unchanged.